On the profile settings screen, the biometric title and subtitle, and the marketing switch, are not read from the settings the user actually changed. The screen also has no way to push changed settings to the backend on resume. The titles and marketing state should reflect the stored values, and edits should sync to the backend.

Right now updateTitles in ProfileViewModel6 decides hasRating from `biometric || mainUserPassword != null`. The biometric switch itself has no property on this view model, though. I want one backed by BooleanPreference under the "biometric" key, the same preference as the user's biometric flag, so the switch and the titles read one stored value. updateTitles should use that property instead of `biometric`. The mainUserPassword fallback stays as it is. On resume, SettingsActivity calls viewModel.updateTitles() and then loadData() inside viewModelScope. It also sets isMarketingFlag from marketingAccepted, which should be marketingConsentEnabled, the consent that setMarketingConsent writes on the device.

The view model needs a suspend loadData that delegates to settingsLoadCoroutine(this), so the profile sync runs after settings change. I'm probably better off reusing that existing routine than writing a new sync path. A test should check that with biometricEnabled false and no main-user password, updateTitles sets the disabled title and subtitle. It should show the enabled strings when either one is set. It should also check that resume mirrors marketingConsentEnabled into isMarketingFlag.